When a picture-password confirmation doesn't match, the hint text shows the wrong thing: it is set from an appcompat style resource instead of a real "mismatch, try again" string. The dot row also just resets instead of shaking like the number-password screen does. Users should see a clear retry message and the same shake feedback everywhere.

MismatchResetTask runs after a failed confirmation on LockGPicturePasswordActivity. It clears confirmInput, calls updateDots(0), and then calls resetDotViews on dotContainer. The bug is in the import. The file imports android.support.v7.appcompat.R, so hintText.setText receives R.style.Animation_AppCompat_Dialog, a style id passed where a string id belongs. The same mix-up runs through the sibling password screens, so I'm switching them all to com.calnozo.locker.R with a single string, password_mismatch_retry. That string probably needs to be defined in the app's resources, so I should check that it exists.

For the feedback, ResetTextTask on the number screen already calls animateShake on its digit container. I'll use animateShake on dotContainer here and in WrongPasswordResetTask so the screens behave the same. Keeping resetDotViews and adding a shake on top would split the behaviour across screens. A test should confirm that after a mismatch confirmInput is empty, the hint shows password_mismatch_retry, dots are at 0, and the shake runs.